When a purchase post's details fail to load, tapping collect or share on its details screen still does something, as does choosing collect from the more-menu on its collected-details screen. These taps should do nothing and open nothing, because there is no post to act on.

A test needs to pin this down. It logs in, makes "/supply/getDetail" answer with a failure, and opens DemandDetailsActivity for supplyId "3". It taps ll_collect and ll_share and asserts that no activity gets started. It then opens DemandCollectionDetailsActivity for the same id, opens the popup from title_right_imageview1, taps id_tv_more_collection, and asserts again that nothing starts. The handlers probably read fields from a detail object that is still null after the failed load, so they either crash or launch a share or collect flow with empty data. I think the cleanest fix is to have each handler return early when no detail has loaded, rather than hiding the buttons, because those views stay on screen either way.

Both details activities need the guard, and so does the collect item in the more-menu popup. A collect action that calls the server without starting an activity would slip past the test, so I should probably check that too. The work goes along with the retry coverage for the collection lists, where a page that fails or is refused has to load again on the next load-more.